The graph history entry still points at the old serialization package for its XML graph reader and writer, and it calls methods that no longer exist under those names. The entry has to compile against the relocated XML classes. Saved graph history must keep loading and saving, including when serialization fails.

At present GraphHistoryEntry imports GraphDocumentWriter and XmlLoader from dalvovo.serialization. On load it reads the "graphObjects" string with XmlLoader.parse(str).getGraphObjects(). On save it writes with GraphDocumentWriter.write(...) and logs any failure through AppLog.logError. Those classes are now in dalvovo.xml, and the methods I use there are parseString(...).getItems() and toXmlString(...). HistoryFragment is also moving to dalvovo.xml.GraphDocumentWriter, so the history code should all use the one location. For the error path I'm switching to AppLog.warnErrorFor(LOG_TAG, e). I keep AppLog.traceError(e) next to it.

Behaviour should stay the same otherwise. A null "graphObjects" string still means no objects are added. A failed write still leaves the entry without the key, so it reloads with an empty list, as the comment says. I still need to check that getItems() returns the same element type that graphObjects holds. A good test is a round trip: write an entry, reload it, and get the same graph objects. A second test should confirm that an entry with no graphObjects reloads with an empty list.